The payment screen still depends on the old message-tip helper and on RichText methods with short, unclear names (b, c), so it no longer matches the readable library API and shared toast utility that the rest of the app is moving to. It should render the same "请在30分钟完成支付，金额 ¥…" prompt, with the amount in red, not clickable and without images. It should also still show the "not installed" notices for WeChat and Alipay, using the app's common toast helper so behaviour stays consistent across screens.

Right now initData reads the RetTrade from the "passdata" extra. It builds an HTML string with the black prompt and the red total from getTotal_price_str, then passes it through RichText.b(...).cache(CacheType.all).c(false).b(true).into(mPayContentTxt). The one-letter names say nothing about what they do. The same b name is used both to create the builder and for a later option, which makes the chain hard to read. In the payment-type switch, the WeChat and Alipay branches call MessageTip.show when the app is missing.

The sibling screens set the direction. PassWordActivity and the gas-list view holders are being moved to RichText.fromHtml(...).cache(...).clickable(false).noImage(true).into(...), and from MessageTip to ToastUtils.show. By position in the chain, the entry b maps to fromHtml, c(false) probably maps to clickable(false), and the trailing b(true) to noImage(true). I'll follow that mapping here rather than invent a local wrapper, so every screen reads the same. The HTML string, cache type and target view stay exactly as they are. ToastUtils.show takes the same (context, message) pair, so the WeChat and Alipay messages move over unchanged. I still need to check that nothing else in this class touches MessageTip before dropping its import, and that the other screens the broader switch-over covers get the same treatment.

A check should confirm three things on the pay screen. The prompt still shows the amount in the red colour, tapping the text does nothing, and no image loading is attempted. With WeChat or Alipay absent, picking that method should show the matching "检测到当前设备没有安装…" toast and not call submitPayment.